The click handlers in the card screen listener cast each click payload to `kotlin.m_2`, a type name that is unclear and tells a reader nothing. The handlers should refer to the payload by its real, readable type, so the code is easier to follow and matches the rest of the project.

In `CardActivityListener`, every branch of the action switch casts `obj` to `kotlin.m_2` and stores it in a local that is never used. The four branches are back, edit, calendar and todo. Back calls `finish()`, edit starts `CardEditActivity`, and calendar and todo go through the static `start` helpers. The only purpose of the cast is to document what the click stream delivers. That payload is the Kotlin unit value, so the honest type is `kotlin.Unit`. The same rename is going into the sibling listeners, such as `DataExportListener` and `AIConfigListener`, so this file should use the same name rather than keep its own alias.

I am only changing the declared type. No branch logic changes, and the unused `INITIAL_VALUE` reads stay as they are. One thing still needs a look: whatever emits these clicks has to really hand over a `kotlin.Unit` instance, or the cast will fail at runtime. A test should tap each of the four actions and confirm there is no `ClassCastException` and that the expected finish or navigation happens.